Every test class clears EventBus sticky events in its own teardown. The same line is copied across many classes, and any new test class that leaves it out lets sticky events leak into later tests. Sticky-event cleanup should happen after every test without each class having to ask for it.

Right now `closeMain` in this class pauses, stops and destroys the `controller`, then calls `EventBus.getDefault().removeAllStickyEvents()`. Other classes do the same: `MainTestCase`, `MediaTestCase`, `StatsTest`, `CoCastTest`, and the dedicated `dropStickyEvents` methods in `PodcastEditTest` and `EpisodeEditTest`. I plan to make the cleanup a single teardown in the common test base and drop the per-class copies. Here that leaves `closeMain` handling only the controller, and the `EventBus` import is then unused and can go.

Order matters. JUnit 4 runs a subclass's `@After` methods before the superclass's. So the base-class clear still runs after the activity is destroyed, as it does now, and any sticky events posted during teardown are also cleared. I still need to confirm that `EpisodesTestCase` extends `StudioTestCase`, so this class is covered. A good test posts a sticky event in one test and checks that the next test sees none, in a class that has no teardown of its own.